In the chase-person view, the image strip sometimes ends up out of step with the selected person once a swipe finishes. Also, every time the view is bound again, another page listener piles onto the person pager, so scroll handling repeats. After a swipe settles, the image should match the current person, and rebinding should not add duplicate handling.

Each time this binding method runs, it registers a fresh anonymous ViewPager.OnPageChangeListener on personPager. Nothing ever removes the old ones. When the model is bound again, for example on reuse, every earlier listener keeps firing and posting its own image-scroll messages, and they compete. I'll keep the current listener in a field, personPageListener, remove it before building the new one, and then add the new one. A null check covers the first bind. I'm keeping addOnPageChangeListener rather than switching to the deprecated setOnPageChangeListener, because other code may add listeners of its own.

Right now onPageScrollStateChanged does nothing. So the image position depends only on the offset-driven messages sent during scrolling, and those can leave it slightly off. When the state becomes SCROLL_STATE_IDLE, I'll post the same kind of message to the listener's handler: what 100, object imageWidth times personPager.getCurrentItem(), delayed 100 ms. That snaps the image pager to the settled page. A test should swipe partway and release, then check that the image lands on the exact page. It should also bind twice and confirm only one listener reacts.